When a picture upload's response cannot be parsed, the upload fails silently. The caller waiting for the related ID never hears back, so the screen can hang in a loading state. Every failure path should still notify the caller with an empty result so it can recover.

In PictureUploadManager, the upload callbacks parse the server response and hand the result to an OnGetRelatedID held through a weak reference. When parsing throws, the catch blocks only print the stack trace, and the JSONException path also shows a toast with bean.data. onRelatedId is never called on those paths, so the listener waits forever. The fix is to fetch the listener from reference in each catch and, if it is still alive, call onRelatedId("", ""), so failure looks like an empty result.

One of these paths is shared by several uploads through a flag object that already has a failed field. There I notify only when flag.failed is not yet set, then set it, so the listener hears about the failure once and not once per broken response. A test should check that a malformed response triggers exactly one empty callback on that path, and that a listener that has already been collected is skipped without error.